On the profile question pages (pet, smoke, drink, body type, make friends and others), an empty or non-numeric stored answer still feeds straight into the preselected option id. The "network, try again" dialog text also goes through a text-formatting helper it does not need. Wanted: tolerant parsing of the stored answer, and plain non-null dialog text, applied the same way on every page.

In PetFragment, when the "pet" entry comes back as null and the page is visible, an RcConfirmDialog is built whose message is Utils.formatText applied to the network_try_again string. That string is fixed resource text, so formatting adds nothing. All that matters is that the dialog gets a non-null value, which is why I switch to Utils.nonNull. When info is present, selectedId comes from Utils.parseInt(info.value). As the comment there says, an empty or non-numeric stored value goes through that call, and its result becomes the preselected id. A strict parse probably fails or returns something unintended there, so I use Utils.parseIntSafe. That value goes to adapter.setSelectedId after setData, and this ordering stays as it is.

The same two call sites repeat in SmokeFragment, DrinkFragment, BodyTypeFragment, MakeFriendsFragment and ForgingFragment, and only the dialog call repeats in AreaFragment and InterestTypeFragment, so I change them all together. ForgingFragment differs: it used Utils.format, which becomes Utils.formatString. A test should pin down that an empty or non-numeric value yields a harmless fallback id that matches no option, and that a numeric value still preselects the matching option.